The rate dialog code in DoneFrag, along with view lookups across the app's activities and adapters, still wraps every findViewById result in an explicit cast, such as (ImageView) or (CardView). These casts are redundant now that findViewById is generic and the compiler infers the target type. They trigger lint warnings and add noise. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In the rate dialog, the feedback TextView, the five star ImageViews rate1 through rate5, the indicator ImageView, and the yes and cancel CardViews are all looked up on the inflated dialograte view with a cast in front of each call. Since findViewById returns a generic T extending View, assigning to a typed local already fixes the type, so the casts do nothing except draw lint warnings. I'm removing them and keeping the final modifiers and variable types as they are. That keeps the captured variables usable inside the anonymous touch and click listeners. Nothing about the listeners, the star toggling or the rateClick handling changes, and the existing comments about touch events firing twice stay accurate.

This is part of a wider cleanup. The same cast removal goes into CameraActivity, SubActivity, FilterAdapter, FramesAdapter and ShareActivity. Where a cast only served to call a View method, as with the back button's setOnClickListener, the cast can go completely. Generic inference needs a typed target, so any call chained directly off findViewById that uses a subclass-only method would still need its cast or a local variable. I'll check for those spots. The compileSdk probably has to be at least 26 for the generic signature, and that needs a quick look. No new tests are needed. A build plus opening the rate dialog is enough to confirm the behaviour is unchanged.